In LatestUpdates, symbolAppend rejects a non-symbol argument by throwing WrongType. The test's expectations now treat screens differently: FamilyTree still refuses with WrongType, but LatestUpdates should refuse with ClassCastException. The error type a caller sees for a bad argument needs to match what the screen's tests expect.

Today symbolAppend walks the argument list. For each car it checks instanceof Symbol and throws a WrongType naming "symbol->string" with argument index 1 if the check fails. Otherwise it prepends misc.symbol$To$String of the car to names. The parameterised ScreenTest now expects ClassCastException for LatestUpdates when it is passed {symbol("a"), "bc"}, and it compares the exact class of the cause. So the explicit guard has to go. The simplest way is to cast the car straight to Symbol when calling symbol$To$String. A String then fails that cast with a ClassCastException. I also drop the now-unused WrongType import and reword the comment so it says the cast fails.

I still need to check the catch (Throwable undeclared) block. If it wraps or rethrows in a way that changes a RuntimeException's class, the test would see the wrong type, so that path probably needs a look. Symbols still join in order, so a and bc give abc. The test pins down both cases: the joined result is the same as symbol("abc"), and the invoked method's cause has exactly the ClassCastException class, not a subclass or a wrapper.